The list screens still import the adapter base class, view holder and item-click listener from mixed packages: a `section` wrapper, a top-level `listener` package and a velvora-repackaged copy. They should all point at the one BaseRecyclerViewAdapterHelper library under `com.chad.library.adapter.base`, so that provideAdapter signatures agree with the base list classes and the project builds.

ExecutedPersonFragment overrides provideAdapter from AmarCommonListFragment and returns ExecutedAdapter. Right now it types the result as BaseListAdapter<EntExecutedEntity, BaseViewHolder>. That type comes from `section.adapter`, the view holder from `com.velvora.library.adapter.base.viewholder`, and OnItemClickListener from `section.listener`. Sibling files such as ExecutedFragment import OnItemClickListener from a bare `listener` package, so even the listener import differs from file to file. The base list classes and the adapters probably now sit on BaseQuickAdapter, which would make these overrides mismatch.

I point all three imports at the `com.chad.library.adapter.base` packages and change the return type to BaseQuickAdapter<EntExecutedEntity, BaseViewHolder>. The method body stays `ExecutedAdapter()`. I rename the imports at each use site rather than keep a typealias or wrapper, because a second class name would just bring the drift back. This only compiles if ExecutedAdapter and AmarCommonListFragment already use those types, and I still need to check that. The other fragments and activities (Kotlin and Java) that override provideAdapter need the same edit. The real test is a clean build, plus a quick check that tapping an item still opens it.